Two problems show up when the app starts. First, a song-book update from the web service that removes no songs arrives with an empty delete query, and its new songs probably never reach the song search. Such updates should apply normally, so a search for "harbor li" finds both "Harbor Lights Again" and "Harbor Lines". Second, if the permission request is interrupted and answers with no results, the start screen should stay open and keep waiting rather than close.

The existing test queues one song update for 20250301 that inserts "Harbor Lights Again" and checks that searching "harbor li" lists it. I am adding a second update for 20250302 whose delete query is an empty string and whose insert adds "Harbor Lines". My guess is that the update code passes the delete query straight to the database. An empty statement probably throws or counts as a failure there, which would stop the insert and any later updates from applying. The fix belongs in the update step: an empty or blank delete query should mean there is nothing to delete, and the insert should run as usual. That is better than asking the service to send a dummy statement. I still need to check how the update chain stores its version date, so that a skipped delete does not stop it from moving to 20250302.

For permissions, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. StartActivity probably treats a result without grants as a denial and finishes, or it reads grantResults[0] and fails. An empty result is not an answer. The start screen should do nothing and wait, and only real denials should lead to closing.

The tests pin both cases. The search must list both titles within the time limit. Building StartActivity, delivering request code 300 with empty arrays, and then checking that it is not finishing covers the permission case.